In the Wi-Fi list, a row whose signal level is outside 1 to 100 keeps showing whatever signal icon its recycled view held before, so it can display a wrong strength. Such rows should show no signal icon at all.

The bind code reads the level from wifiInfo.getFour() and sets one of four drawables in steps of 25, with the lower bound exclusive. If the level is 0, negative, or above 100, none of the branches match, so signalView is never touched. Because RecyclerView reuses view holders, that ImageView still carries the icon from whatever item it showed before. The comment says such values "set no image", which is true but misleading, since the old image stays. I want those values to clear the icon.

The fix is a final else that calls setImageDrawable(null) on signalView. I also reword the comment to say "clear the image". A test should bind a holder to a level of 60, then rebind it to 0 and to 101, and check that the drawable is null. It should also check that 25 still gives one bar and 100 gives four.